Comments in the popup-positioning code still refer to getPopupLocation, but the helper that places popups is now called calcPopupLocation. The stale name sends readers looking for a method they cannot find. The comments should name the current helper so they match the code.

In FourCatsActivity the comment above the fixed 270dp height for lv_ldSignal1 says that height matches the one passed to getPopupLocation. AdvancedCloudSearchActivity has a similar comment about its 160dp height. The helper those comments point to is calcPopupLocation, so anyone checking whether the heights really line up ends up searching for a name that does not resolve. I only touch the comment text here. The code is probably fine and it is the documentation that has drifted, so I leave the dpToPx values and layout parameters alone.

I need to update every activity that carries this kind of note, not just one, and I should search the project for any remaining mentions of getPopupLocation. Nothing runs differently, so no test is needed. A project-wide search coming back empty is the check that matters.